The event alarm dialog no longer compiles against the reworked `Event` interface. The method it uses to fetch the next occurrences of an event has been renamed, and its date-formatting calls do not match how the helpers are now exposed. The dialog should keep listing the next six start times, with a weekday added for days other than today.

Right now `EventAlarmDialog` fills `eventTimes` from `event.getNextTimestamps(6)`. It then turns each epoch-millisecond value into a label. If the day-of-year matches `calendar`, the label is only the time. Otherwise it also shows the weekday, and the text comes from the `formatTime`/`formatWeekdayAndTime` extension functions on `Date`. The `Event` interface now declares `getUpcomingTimes(int limit)`, which returns `List<Long>`, so I switch to that name and keep the count at 6. I call the formatters through `DateFormatsKt` as static functions that take the `Date` and `context` explicitly. I drop the two extension imports and import `DateFormatsKt` in their place. I still need to confirm that the helper file really compiles to that facade class name and still has those signatures.

The same-day check compares only `DAY_OF_YEAR`, so an event exactly one year away would be labelled as today. I leave that as it is, since this is a rename-only adaptation. The comment about keeping the `event_alarm_minutes` arrays the same length stays valid. A test should check that the dialog still produces six labels. Same-day entries should get the time-only format, and entries on later days the weekday format.